The note stamp test in CounterMenuTest is flaky. It compares the stored stamp date and time against a timestamp taken after the stamp button is clicked. If the clock crosses a second, or midnight, between the click and that later check, the formatted strings differ and the test fails. The test should pass reliably whatever the wall-clock timing.

Right now the test clicks ViewIds.stampButton and only afterwards creates a Date named now. It then asserts that store.getDate(0, 0) and store.getTime(0, 0) equal DateFormat.getDateInstance() and getTimeInstance() applied to that now. The app captures its own time somewhere inside the click handling, so its timestamp is taken before ours. The time format usually has one-second precision, so a second boundary falling between the two moments gives a mismatch. Near midnight the date string can be off as well.

I'll record one Date just before the click and one just after. Then I'll assert that the stored date and time each equal the formatted before or the formatted after value. Formatting both ends and checking membership is simpler than parsing the stored string back into a Date, which would depend on the locale format round-tripping. If the interval crosses more than one second, this check would still fail. For a single click that seems acceptable. The follow-up assertions comparing the dialog's stampDate and stampTime text to the stored values don't need to change, because they compare app output with app output. The only extra import needed is java.util.Arrays.